On the ship trade publish screen, a failed publish request or a failed image upload does nothing visible, so users cannot tell that anything went wrong. The bottom popup is also anchored to a freshly inflated, unrelated layout and not to this screen. Failures should show a short message, and the popup should attach to the current screen.

Today, in ShipTradePublishAct, the network callbacks for publishing and for uploading images have empty onError bodies. When the request fails, the user gets no feedback and may keep waiting or tap again without knowing why. I'll call the existing showToast helper from each onError, with a message for each case: "发布失败，请稍后重试" for publish and "图片上传失败，请稍后重试" for upload. Any progress indicator or button state these calls change probably needs a check too, but I'm only adding the messages for now.

The popup calls showAtLocation on a view inflated from R.layout.fragment_my. That view is never attached to any window, so it has no window token at all, which can fail or behave oddly. Anchoring to getWindow().getDecorView() uses this activity's own window. That is better than inflating some other layout of this screen, which would be just as detached. A test should force both requests to fail and check that the toasts appear, then open the popup and check it shows at the bottom with the 0.5 alpha dim.